StringBuilderHelper and DownloadDialogHelper are imported from many different packages across the code base, and the packages often disagree from file to file. This file points at packages that don't match the rest. Every caller should import one shared location for each helper, so the project builds against a single copy.

This file currently imports StringBuilderHelper from app.core.common.util and DownloadDialogHelper from app.media.image.loader. Other files reach for the same helpers under util, ext.common.util.helper, app.util.text, app.common.text.helper, app.common.widget.image and more. With that many paths there is probably no single real copy, so the build either breaks or depends on duplicates. The fix is to settle on app.util.StringBuilderHelper and app.utils.DownloadDialogHelper and repoint every import. DownloadDialogHelper gets a new home in app.utils with two loadImage overloads. The five-argument form ignores flag, width and height and just sets the URI on the SimpleDraweeView.

I am not keeping any old package around as an alias, because that would keep the scatter alive. Only the imports in this file change. Still, every call here needs checking against the consolidated signatures, in particular whether this file uses any DownloadDialogHelper method beyond the two loadImage forms, and whether StringBuilderHelper.newBuilder behaves the same. Any other remaining importers need the same update. A compile of the whole project is the real test. A small check that the five-argument loadImage ends up setting the given URI would pin the behaviour down.